When a shop's details are shown again, as happens on a refresh, the shop screen breaks. The refund table hides itself while it has no refund ranges and then stays hidden even after ranges arrive. The image gallery misbehaves when it receives its images a second time. Refreshed shop data should display properly: refund ranges should be visible and the gallery should keep working.

In RefundTable, dispatchDraw sets visibility to GONE when ranges is empty. setRefundRanges only stores the ranges and currency and calls invalidate. A hidden view is never drawn, so nothing makes the table visible again. The fix is for setRefundRanges to set VISIBLE itself. The next draw still hides the table if the new list is empty. I also want onMeasure to pass the measured width, mWidth, to setMeasuredDimension instead of the raw widthMeasureSpec. In Gallery, each call to setImages adds another CirclePagerIndicatorDecoration and attaches a fresh PagerSnapHelper. attachToRecyclerView throws if the list already has an onFlingListener. So I remove any existing decoration first and attach the helper only when no fling listener is set. A list hidden by an earlier empty call also has to be made visible again. nextImage should stop at itemCount - 1, not itemCount.

The test in ShopLocatorTest covers the refresh path. After the Amber House details load, it passes the shop's gallery images to the Gallery a second time, which must not throw. It then gives the RefundTable an empty range list and draws it onto a small bitmap canvas, which hides it. Finally it sets the shop's real ranges and checks that the table's visibility is VISIBLE.